When an alarm is stopped within the first ten seconds, the service's partial wake lock is never released, so the phone can stay awake indefinitely. A sticky restart of the alarm service hands it a null intent and crashes it. The receiver path for an alarm that has since been deleted should also leave no wake lock held. All three cases need fixing and need regression tests so they stay fixed.

Today PlayAlarmService posts the ten-second wake lock release on the same handler that drives the vibration loop. StopAlarm calls removeCallbacksAndMessages(null) on that handler, so the release is dropped along with the vibration. Stopping early therefore leaks the lock. I could keep one handler and remove only the vibration runnable by token. A second handler, wakeLockHandler, is simpler and makes it clear that nothing in StopAlarm can cancel the release. onStartCommand also calls intent.getLongExtra straight away, and a sticky restart passes null. Treating a null intent as id -1 sends it down the existing "nothing to play" path, which stops the service and asks not to be restarted. AlarmReceiver also needs a look for an id that matches no stored alarm. It probably takes a wake lock too, and that must not stay held.

In ReceiversTest, I'll extend the receiver test so an unknown id such as 99 leaves ShadowPowerManager.getLatestWakeLock() not held. In the playback test, after the service is destroyed and vibration and media have ended, idling ten more seconds must release the lock. That is the exact regression. I'll also pin down that a start with id 99 results in isStoppedBySelf(), and that onStartCommand(null, …) returns Service.START_NOT_STICKY instead of throwing. That needs the Service and ShadowPowerManager imports.